Parameter names on our screen composables are inconsistent: state is sometimes `state`, sometimes something else, and callbacks are named loosely. The ads screen should take its state and its image, confirm and ignore handlers under the shared naming convention, so call sites read uniformly and stay easy to maintain.

AdsRoute currently calls AdsScreen with `state`, `onClick`, `onButtonClick` and `onIgnoreClick`. With the screen's parameters moving to `uiState`, `onImage`, `onConfirm` and `onIgnore`, these named arguments no longer match and the call site has to follow. I keep named arguments rather than switching to positional ones. The three callbacks share the same type, so a positional call could silently swap the image and confirm handlers. Named arguments make any mismatch a compile error.

The lambda bodies stay exactly as they are. The image and confirm handlers still log select-content with the key's type and id, and they call `model.onConfirm` only when `imageTarget` or `buttonTarget` is non-null. The ignore handler still logs "ignore" and then calls `model.onBack()`. Previews or other callers of AdsScreen probably need the same rename, so I still need to check for them.

A test should pin down three things. A tap on the image or the confirm button with a null target logs but does not confirm. A non-null target reaches onConfirm. Ignore logs and navigates back.